The "get more coins" button in the in-video question reward popup does not double anything. The ad placement it uses is not a reward-video placement, so the ad that comes back is a native one. It is not properly displayed, and the signal that triggers the doubling request never arrives. Users who tap to double their answer reward see no ad and get no extra coins.

The button should show the ad visibly. Once the ad has shown, the doubling should go through, so the server pays the coins again and the app congratulates the user.

Today `showDoubleAd` does two things. First it sets a primary callback on `MultiPriceAdManager` that posts REWARDVIDEO_COMPLETE_CLOSE_INTERACT when the result is 1. Then it asks the manager to load DOUBLE_AD, and in `onLoaded` it takes the item and passes it to `directShowAdNoHolder` with a null holder. The `onSuccess` of that `AdCallback` is empty. The whole flow assumes DOUBLE_AD is a reward video whose completion reports 1 through the primary callback.

That assumption is wrong. DOUBLE_AD is not a reward-video position, so the item comes from the native pool. Showing a native ad with no holder gives it nowhere to render. The reward-video completion path is probably never hit, so the event that leads to `profitInteractionDouble` is never posted. The existing test hides this: it posts REWARDVIDEO_COMPLETE_CLOSE_INTERACT by hand, noting that the test ad config lacks the position.

I will render the native item inside `InterstitialAdDialog`, which gives it a container, and pass an `AdLoadCallback` in place of the `AdCallback`. I will move the event post into that callback's `onSuccess`, so the doubling depends on the ad actually showing rather than on a reward-completion code. That makes the primary callback pointless. I will drop it rather than keep a global hook that never fires for this position and would still be registered on the manager afterwards.

The other option the code suggests is to keep `directShowAdNoHolder` and build a holder view inside this panel. That would duplicate what a dialog already provides and crowd the area under the player. It would also need its own close handling. The dialog keeps the ad modal and self-contained. The class comment should stop saying "reward video" and just say "an ad" doubles the coins.

For edge cases, the post now happens only in `onSuccess`. The other branches of the callback still need a look to be sure a failed load neither posts the event nor leaves a blank dialog up. Double-posting also matters: tapping the button twice could open two dialogs, so I should check how the popup behaves after the first tap.

The test should stop faking the event. After the click it should assert that the dialog's `adContentFl` has children, that the answer is marked doubled, and that the latest dialog shows the congratulate-double-coin text with +20 coins. Once the test no longer posts the event, it no longer needs its EventBus import. The test helper that reads toast text assumes every custom toast has `R.id.textView`. It should fall back to `android.R.id.message` for toasts using another layout, which may now appear during this flow.